On a phone whose locale starts the week on Monday (for example the UK), the wristband shows the wrong weekday after pairing. The phone-time message sent to the band should always carry the weekday as Monday=1 through Sunday=7, whatever the phone's locale. Today that only holds when the locale's week starts on Sunday. Users in other regions see an incorrect day on the band. The pairing test should also prove that the weekday sent matches the date sent, under a Monday-first locale.

Both time-sending paths, CommandW311NSendPhoneTime and the time builder in BleCommand, read Calendar.DAY_OF_WEEK. They shift it down by one, with Sunday becoming 7, only when cal.getFirstDayOfWeek() is Calendar.SUNDAY. The mistake is assuming DAY_OF_WEEK depends on the locale's first day. It does not: it is always Sunday=1 through Saturday=7. So on a Monday-first locale the shift is skipped, and the raw value goes out. Monday arrives as 2, Sunday as 1, and every day but Sunday is off by one.

The fix is to drop the first-day check in both places and always apply the same remap: subtract one, and turn 0 into 7. I could build the weekday from getFirstDayOfWeek() instead, but that only repeats the same confusion. The remap alone is correct for every locale. Both copies must change together, or one band model keeps the bug. I also rewrite the comments so they no longer suggest the value depends on the locale.

For the test, I extend pairsTheBandAfterTurningBluetoothOn. It sets Locale.UK as the default before the app host is created and the band connects. It restores the previous locale in a finally block so other tests are not affected. After the existing connection asserts, it reads the band's stored "01 02" setting. It decodes the year from bytes 4 and 5 as a big-endian value, the month from byte 6 and the day from byte 7. It then checks that byte 8 equals that date's java.time day-of-week value, which is already numbered Monday=1 through Sunday=7. Comparing against the date sent avoids depending on which day the test happens to run.